This screen's composable lambdas draw text, backgrounds and painter-based icons through their own older wrappers. The rest of the UI code has moved, or is moving, to one shared set of helpers for these. As a result, the same drawing work goes through two different paths with different parameter layouts, and that path will break as the older wrappers are retired. Please move the bottom bar, the tutorial lists and the model card onto the shared helpers. Nothing on screen should change: the same text, colours, sizes, shapes and icons must appear.

Today this lambda class draws through three older wrappers, one of which, BackgroundModifiers, the notification list also uses. The bottom bar, the tutorial sections, and the model card's title, author row and stats row all render text with TextComposables.text. Backgrounds are painted with BackgroundModifiers.background, and icons and images are loaded with PainterResources.painterResource. Other screens already call Texts.text with the wider parameter list; the model composables show the exact shape I need, a TextStyle passed with composer, 0, 0, 131070. Those screens are also moving to Backgrounds.background, Clickables.clickable, ClipKt.clip and PainterResources_androidKt.painterResource. This file is one of the places still on the old path, and that is the reason for the change.

Backgrounds and painters are simple renames because their arguments map one to one. The fill-max-width bar with colors.surface and rectangle, the content column on colors.background, the 16 dp circular placeholder, and the stats box rounded by 16 and padded by 12 all keep their arguments. Only the receiving function changes. For icons, the selected/unselected drawable choice and the models_printed and models_followers drawables pass through to PainterResources_androidKt.painterResource unchanged, and I need to import that class.

Text is the part that needs care. TextComposables.text takes fewer slots than Texts.text. In the wider signature, two extra nullable slots sit after the font size, and one more sits between letter spacing and line height. I place the old arguments by meaning, not by position. In the tutorial headers, the padding modifier, textColor and fontSize stay in the modifier, color and size slots. In every other call, everything travels inside the TextStyle, and the new slots get null or their zero defaults. The $changed values and default masks stay the same: 0 or 6 or 24624, then 0, then 131070 or 262120. The model composables pair the 131070 mask with an identical style-only call, so that is my reference. I could write a shim that adapts the old signature, but that would keep two calling conventions alive, and removing the second one is the point of this work.

The behaviour inside these blocks must not move. The title resource is still resolved twice, once as the image's content description and once for the label. Unselected items still use ColorUtil.INACTIVE instead of the theme accent. The unchecked cast of pdfs.items to a PdfTutorial list stays exactly where it is. The composer.endNode ordering for the author row, info column, images row and stats row is not something I touch. The SpacerKt.Spacer between the two stats is also left alone.

Beyond this file, the notification list, the auth screen and the model composables are getting the same treatment with their own helper swaps. Other callers of BackgroundModifiers, TextComposables and PainterResources probably exist too and still need a look. The old wrappers should only be deleted once nothing references them.

For verification, I want a screenshot or semantics test of the bottom bar in its selected and unselected states. It should check the label colour, the 32 dp icon and the 56 dp bar height. I also want one for each tutorial header and its 12 dp start padding, and one for the model card's title at 18 sp, the secondary-coloured 12 sp nickname and stats, and the rounded surface box. A mis-slotted argument in Texts.text would show up as a wrong colour, size or weight, so those are the properties to assert.